The date picker button still calls accessors on the core fragment that the fragment no longer offers under those names: looking up a control's config by name, the map of control configs, writing receiver data, and reading cached control data. Sibling list and grid controls are being brought in line with the current fragment API, and this button must follow so the widget package builds again. Today's-date formatting also goes through an unclear helper and should use standard date formatting. Behaviour must stay the same: list-row handling, receiver-linked text, and the displayed date format.

The button talks to its core fragment in several places. It looks up its own HbControlConfig by resource name, for example in showPicker, getInputParams, getTextData and the date-set listener. It also follows dataSourceKey to a parent list control. resolveDateFromControl reads the fragment's control config map directly. The receiver id is read through a data cache and written through an action helper. setTodayDate formats the calendar's millis with a helper whose purpose is unclear from its name, so I have to infer from the arguments that it formats a time in a pattern and locale.

The fragment's API has been renamed and consolidated. Config lookup is now getControlByName, the config map is the field stringMap, cached reads go through getControlData, and receiver writes go through getNetworkHelper().setReceiverData. The list and grid views are being moved over in the same effort, along with their adapter field names and the switch to SwipeRefreshLayout, so this button is one more caller to update. The type of stringMap is an odd name for a Map of String to HbControlConfig, and I need to confirm it really holds the same configs keyed the same way. If it doesn't, resolveDateFromControl will silently return null.

I'm going for a direct one-to-one swap rather than adding a local adapter layer or keeping old aliases on the fragment. Aliases would leave two names for the same lookup, and the other controls are already dropping the old names. The one place this is not purely a rename is receiver writing. Two methods now collapse into one. In the list-row branch of setData handling, the value used to be stored under the receiver id only. In the non-list path it was set as receiver text with the control passed in. Both now call setReceiverData with this, the receiver id and the value. I need to check that setReceiverData with a list-row receiver only stores the value. It must not try to push text into some other view, because the row branch then calls setDateIntoCurrent itself. The second argument of getControlData(receiverId, false) also needs a look, to be sure false still means what it did for the cache get.

For setTodayDate I format cal.getTime() with a SimpleDateFormat built from getDisplayDateFormat() and Locale.getDefault(). I deliberately keep Locale.getDefault() and do not use getLocale(), so the locale doesn't change. The output is then fed to setData, which parses and reformats it, so a locale mismatch there would matter. One edge case is the time zone. SimpleDateFormat uses the default zone. If getCurrentLocalCalendar returns a calendar in some other zone, the formatted day could differ from the calendar's fields near midnight. The previous helper took only the millis from the calendar, so it probably had the same behaviour, but I'll check.

Several paths assume a lookup succeeds and dereference the result without a null check, such as config.dataSourceKey and parentConfig.controlType. Whatever getControlByName returns for an unknown name therefore matters. I'll confirm that it returns null rather than throwing, to match how getInputParams already null-checks the parent config.

Tests should cover these cases. setTodayDate yields text in the display format for today, and currentDate matches. A button inside a list row stores the value under its receiver id and shows it without reparsing. A button with a receiver id forwards text through setReceiverData. resolveDateFromControl finds a config present in stringMap and returns null for a missing key. getReceiverDate parses the value read back through getControlData.